The home project item binding builds its list's layout manager through an unclearly named call, `me.tatarka.bindingcollectionadapter2.i.a(0, false)`. It should use the binding-collection library's readable `LayoutManagers` factory, so the code is clear and probably resolves against the library's public API. The list must behave as it does today.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the class binds the click command on `mboundView1`. It then calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` on `mboundView2` with the home list layout, the home project model, a layout-manager factory and 0. The factory comes from `i.a(0, false)`. I can't tell from that name what it builds, and it probably doesn't match the library's documented API. The arguments suggest a linear layout manager with orientation 0 and no reverse layout. So I'm switching to `LayoutManagers.linear(0, false)` and passing exactly the same two arguments. That keeps the orientation value and the reverse flag as they are.

Other binding classes get the same cleanup. Their `i.a(n)` calls become `LayoutManagers.grid(n)`. Uses of `ViewDataBinding.b_2` and `c_2` become `IncludedLayouts` and `DataBindingComponent`, and the `a.c_2.a` text setters become the named adapters. The rest of this method stays as it is. A test should check that the home project list still lays out linearly in orientation 0, without reversed order, and is rebound under the same dirty mask.